When a demonstrativo is saved, closed and reopened, a Brazilian installment sale of a movable asset loses its tax calculation. The year's tax and the deferred tax come back wrong, and so does the collection total. After reopening, these should match what was shown before saving, the same as for installment sales of shareholdings.

When the file is read, the parcel totals are loaded before the parcels themselves. The consolidation that those totals trigger therefore sums no parcels. The existing post-load loops over the alienations add and then remove a dummy parcel, which re-sums the parcel totals. But the re-summed values equal the values already read, so nothing downstream fires again, and the consolidation stays computed over an empty set. The fix is to call recalcularImpostoBrasil explicitly for each alienation where isAlienacaoBrasil is true, right after the add/remove pair in both loops. I am not trying to make the observer chain fire, because a change that equals the current value will not propagate. Foreign alienations keep their current path. I will leave a comment at the call explaining why the call is needed.

A test should build a Brazilian movable-asset sale: cost 20.000,00, sold on installments for 80.000,00, with 40.000,00 received. Gain is 60.000, tax is 9.000, and half of it, 4.500,00, is due this year. After the save/close/reopen round trip through DeclaracaoFacade, the test should check that the year's tax is 4.500,00, the deferred tax is 4.500,00, and the collection total is 4.500,00. The round trip should go into a shared helper that the shareholding test also uses.